The evaluation screen's star filter has no test for the case where the chosen star rating matches no evaluations. Picking such a filter should empty the list, both for a restaurant owner's restaurant list and for lisi's goods list. Otherwise a stale or wrong list could slip by unnoticed, and that case needs to be pinned down.

The existing evaluation test logs in, opens the evaluation main activity and checks the restaurant detail: the texts "粤鸿城茶餐厅" and its review show up, and tapping imageOne opens a dialog. Nothing exercises the star filter when the chosen rating has no matching evaluations. I want to extend this test rather than write a new one, because it already has the evaluations activity open and seeded data in place. The helpers filter, page, home and loggedInMenuEntry probably already exist in the test class or in AppTestBase. That needs a check.

The plan is to tap the icon on the evaluations screen, apply filter(evaluations, 3), and assert that the page texts no longer contain the restaurant name. I pass the texts as the assertion message so a failure shows what remained. Then I log out through home's delete button, enter as lisi with password 654321 via my_tevaluation, and confirm "复古格子连衣裙" appears before filtering. That guards against a vacuous pass. After filtering to 3 stars it must be gone. I am assuming index 3 maps to a rating with no seeded evaluations, and the fixtures should be checked for that. Only assertFalse needs importing.